The observer classes that handle `CountResult` responses, such as the pay screen's callback and several others, forward calls to a hot-swapped patch through `$change`. They call a dispatch method name that does not match the one the `IncrementalChange` type actually declares, so these classes probably fail to build, and patched behaviour cannot reach them. Every dispatch call site should use the method the interface really offers, so the project compiles and a patch can take over the constructor and the `onCompleted`, `onError` and `onNext` callbacks. The unpatched behaviour must not change.

Each of these observers reads the static `$change` field into a local. When it is non-null, the observer hands the work to it through `_access$dispatch`, passing a method descriptor string and an argument array. The constructor makes two calls: it calls `init$args`, takes the first element of the result as the body argument array, puts `this` into slot 0, and then calls `init$body`. When `$change` is null, the normal body runs. In this file that means a log-only `onError` and an `onNext` that shows "支付成功" when the code is 0.

The fault is the method name. As far as I can tell, `IncrementalChange` declares `access$dispatch`, with no leading underscore, so every `_access$dispatch` call probably does not resolve. I still need to look at the interface to confirm the exact signature. The same wrong name appears in `MomentFragment$11`, `WaiteVideoActivity$2$1`, `FragmentMyOderBy$3$1` and other files, so every call site in the project has to be fixed, not just this one.

I could add a `_access$dispatch` alias to the interface instead. That would force every implementer to carry two entry points that mean the same thing, and the two could drift apart. Renaming the callers keeps a single dispatch method and leaves the interface alone.

Only the method name changes. The descriptor strings, the argument arrays, the `bodyArgs[0] = this` step and the control flow all stay as they are. That includes the early `return` in `onError`, and the `else if` in `onNext`, which keeps the original body from running once a patch has handled the call.

A test should install a stub `IncrementalChange` that records each call. It should then check the following:
- Constructing the observer calls `init$args` and then `init$body`, and the body array's first element is the new instance.
- `onNext` forwards its descriptor string with `{this, countResult}`.
- When `onNext` is forwarded, no success toast appears.
- `onError` forwards its descriptor string with `{this, th}`.
- `onCompleted` forwards its descriptor string with `{this}`.

A second case with `$change` null should confirm that the original behaviour still holds: a code of 0 shows the success toast, and an error only logs.